Loading a product together with its packagings and its history entries fails or misbehaves: both collections are eagerly loaded lists, which Hibernate handles badly. Products should load with both collections intact and without duplicate rows, so that the API keeps returning complete product data.

In NovaProduct, both novaProductPackagings and novaProductHistories are @OneToMany lists mapped by novaProduct with FetchType.EAGER. Hibernate treats an unindexed List as a bag. With two eager bags on one entity it probably either refuses to build the session factory (the "cannot simultaneously fetch multiple bags" error) or joins both tables at once. That join produces a cartesian product, so each collection fills up with repeated entries and the query grows with every packaging times every history row.

I could turn the fields into Sets, but that changes the public type, drops ordering and relies on equals/hashCode in the child entities. Making them LAZY would break JSON serialization once the session is closed. Annotating each collection with @Fetch(FetchMode.SUBSELECT) keeps them as eager Lists but loads each one in its own query, keyed by the parent query. That removes both the bag conflict and the row multiplication. I need the org.hibernate.annotations imports. Other entities with the same pattern probably need the same treatment. A test should load a product that has several packagings and several histories, and check that each list has exactly the expected size with no duplicates.